When a parent edits an existing child's profile, the grade check and the pre-filled details come out wrong. The screen does not load the child's stored details when it opens, and the grade check compares against the wrong grade value. The screen should load the chosen child's saved data and validate the grade actually selected, so valid edits are not rejected.

In onCreate the screen reads childId, childNumber and screenName from the intent and then calls init(), but childDetailToEdit is never filled there. Anything that relies on it during setup probably works from null or stale data. I'll load it from CommonData.getChildDetail(mContext, childId) right after the extras are read and before init(), so setup can use the child's stored record. If childId is missing, the lookup's behaviour still needs a check.

Later, the grade check loops over currentChildModelArray and sets isValidGradeId when an entry's grade_id equals gradeId. The value that tracks the grade picked on this screen looks like mGradeId, so the comparison should use it. gradeId is probably a different or stale value. A test should open the edit flow for an existing child, choose a grade present in the array, and confirm that validation passes. Picking a grade not in the array should still fail.